Pasting a list of addresses for import fails with a raw MalformedURLException when one line is not a valid address. Users get no readable message naming the bad line. Such a paste should be refused before anything is imported, with a message that names the offending line.

Right now importUrls splits the trimmed text on line breaks and builds a URL from each part. It declares MalformedURLException, so a stray word in the paste reaches the caller as a bare technical exception. Because every part is parsed before importAll(getTarget()) is called, a bad line already stops the whole import. What is missing is a user-facing message. I want to keep that parse-everything-first order, which gives the all-or-nothing behaviour. I'll catch the exception per line and throw an ApplicationException that carries Messages.getString("EditPasteAction.10", parts[i]), with false as the second argument. DownloadSource uses that same key for an address that yields no content, so both failures read alike. TransferException now extends ApplicationException, so callers probably only need to handle that one type.

Changing the throws clause to ApplicationException means every caller that caught MalformedURLException still needs a look and must be adjusted. A test should paste one valid address and one junk line. It should assert that the ApplicationException message names the junk line and that nothing is written to the target. Blank lines between addresses are already absorbed by the split pattern, so they need no extra handling.